The ledger report screen, like several others, calls its drawer and action bar through cryptic single-letter methods. Examples are drawerLayout.g/f and the overloaded bar.a. Nobody can tell what these calls do without guessing. The screen should read clearly, using the real support-library method names, while its behavior stays exactly as it is now.

In MyLedgerReport, onBackPressed first checks drawerLayout.g(Gravity.START). If that returns true, it calls drawerLayout.f(Gravity.START). Otherwise it sets RESULT_OK and defers to super.onBackPressed(), so MyLedger gets the result for request 23. In onCreate, bar.a is called twice: once with a ColorDrawable and once with an Html-formatted title. The meaning of these calls is unclear from the names. From the arguments, the drawer pair is an open check followed by a close. The two a overloads set the background drawable and the title. I will name them isDrawerOpen, closeDrawer, setBackgroundDrawable and setTitle.

This is a rename only. The branch order, the null guard and the RESULT_OK path must not move. The other screens share the same pattern, including NewsTickerActivity, MyProfile, TransactionStatusReport and DTHActivation_connection. They get the same treatment, and MyLedger's Volley and crash-reporting calls are renamed along with them. A test should confirm that back with the drawer open closes it without finishing the screen. With the drawer closed, back should return RESULT_OK. The title and bar color should be unchanged.